This settings-screen lambda class does not build. It refers to a set of helper classes, composable lambdas, texts and icons that do not exist in the project, and it casts the rule state to a rule type under a name that does not resolve. Nothing in the app constructs this class yet, but its compile errors block the whole module. I want the file to compile while its existing call sites stay as they are. Any path that reaches one of the unavailable pieces at runtime should fail at once, with a message naming that piece, rather than misbehave without a clear error.

Right now `SettingsContentLambda` is a large `Function2` whose branches call into many outside names. These include `FieldLabelContent.credentialsNotice`, `FieldLabelContent.toggleRow` and `s33.d()`. There are also static lambdas such as `h62.q`, `h62.F`, `d82.r` and `o72.o`, and holder types like `SettingsHolder`, `CountState` and `CalendarState`. It also uses callback classes such as `StateCallbackPipeline`, `StateCombiner`, `FieldIconContent` and `IndexMapper`. The sent-direction toggle casts `ruleState.getValue()` to `FilterRule` and reads `.sent`. None of these resolve, so the file fails to compile and takes the module down with it.

The rule cast is the one reference I can point at something real. The project's rule model is probably `Rule`, so I retarget the cast and the comment above it to `Rule`. I still need to check that `Rule` has an accessible boolean `sent` field and not only a getter. The checked state of the toggle depends on it.

For everything else I don't want to invent behaviour. I also don't want to create top-level classes under these odd names, because they would spread across the project and could clash with other files. `ComposeFormContent`, for example, declares its own private `absent` helper and `AbsentLambda`. So I keep it local: private static nested classes inside `SettingsContentLambda`, carrying the names and shapes the call sites already expect. A single generic `absent(String)` throws `UnsupportedOperationException` with the name in the message. Its generic return type lets it initialise fields of type `Function2` or `Function3`, and serve as the `ImageVector` return of `s33.d()`, without casts. An abstract `AbsentLambda` implements `Function0` through `Function3`, so each callback class can be passed wherever the code casts it to any arity. Its constructor calls `absent`, so building one fails at once. The `Object...` constructors accept whatever the call sites capture, such as the seven `MutableState` holders given to `StateCallbackPipeline`.

The two `FieldLabelContent` calls get a different treatment. Keeping that name as a nested class is possible, but I would rather route them through a private `SettingsForms` holder. Its `credentialsNotice` keeps the real parameter types (String, boolean, Composer, int), so the empty-password-and-credentials expression still type-checks as written. `toggleRow` takes varargs. The exception messages still name `FieldLabelContent.*`, so anyone hitting them knows what is unavailable. `UkrainianStrings.editorDialog` and `Dividers.divider` follow the same pattern.

Some edge cases change how failures surface. The static fields on `d82`, `h62` and `o72` throw during class initialisation. The first access therefore shows up as `ExceptionInInitializerError` wrapping the `UnsupportedOperationException`, and later accesses give `NoClassDefFoundError`. That is acceptable because nothing builds this class today, but it is worth knowing. In the toggle branch the remembered-value path constructs `StateCallbackPipeline` before `updateRememberedValue`, so it throws before anything is stored. If `Rule` turns out to have no `sent` field, the build will tell me. I should also check whether sibling files, like `ComposeLambda5` with its `AccountAvatars` and `ClickAction` renames, depend on any of these nested names. They can't, since the names are private.

A test should pin down that the module compiles. It should also check that constructing any of the nested lambda classes throws `UnsupportedOperationException` with the expected name in the message. Reading `h62.q` should fail with an initialiser error whose cause carries "h62.q". No UI behaviour can be tested meaningfully until real implementations exist.